The stream-merging branch of NamedSetting's dynamic method is hard to read. The field-reading loop is wrapped in an outer `while (true)` whose only exit is a trailing `break`. There is a `catch (Throwable th) { throw th; }` that does nothing, and an empty `if` that compares the visitor to the merge-from singleton. None of this changes behavior, but it hides the real control flow and makes the parsing code harder to review. I want the same parsing behavior, exceptions and return path, written as a single plain loop with the dead constructs gone. The sibling generated message classes need the same cleanup.

Today, in MERGE_FROM_STREAM, the code enters `while (true)`, sets `z = false`, and runs an inner `while (!z)` that reads tags. Tag 10 reads `name` with a UTF-8 check. Tag 18 reads `nested` and merges it into any existing value through `toBuilder`, `mergeFrom` and `buildPartial`. Tag 0 sets `z`. Any other tag is skipped, and `z` is set when `skipField` returns false. Once the inner loop ends, `break` leaves the outer loop, so the outer loop runs its body exactly once. It is pure noise. The `catch (Throwable th) { throw th; }` rethrows unchanged, so it does nothing beyond what letting the throwable propagate would do. The `if (visitor == GeneratedMessageLite.MergeFromVisitor.INSTANCE) {}` in the VISIT branch has an empty body, so removing it leaves `return this` as the only effect after the field visits.

My plan is to flatten the code. I declare `z` once, keep one `while (!z)` with the try inside it, and keep the two meaningful catches exactly as they are. `InvalidProtocolBufferException` is wrapped in a `RuntimeException` after `setUnfinishedMessage(this)`. A plain `IOException` becomes a new `InvalidProtocolBufferException` carrying its message, also marked unfinished and wrapped. I keep the comments, including the one noting that parsing falls through into GET_DEFAULT_INSTANCE. When the loop exits normally, control still reaches that case, just as it did after the old `break`.

I considered a deeper rewrite, for example returning directly on tag 0 or restructuring the tag dispatch into a switch. I'm rejecting both. The change should be behavior-neutral and easy to check by eye against the old version, and a switch or an early return would alter the fall-through path and touch more code than needed. Removing the redundant wrappers is enough to make the control flow legible.

The edge cases to keep intact are these. A group-end tag makes `skipField` return false and ends the loop. A second occurrence of field 2 must still merge rather than replace. Invalid UTF-8 in `name` must still surface as a wrapped parse exception carrying the partial message. Errors other than IOException used to pass through the identity catch, and now they propagate directly, with the same result. The same flattening applies to ConfigMessage and ProfileRecord. In both, the outer loop and identity catch are removed and the per-tag handling is left alone. I should also look through the other generated message classes in the project for the same pattern.

Tests should pin down behavior. Parsing a message with both fields must round-trip. Two field-2 occurrences must produce the merged nested message. Unknown fields must be skipped. A truncated stream must throw a RuntimeException whose cause is an InvalidProtocolBufferException with the unfinished message attached. Bad UTF-8 in field 1 must fail the parse.